The result screens and order detail adapters format actulpayAmount, deposits and other money values through MoneyUtils2.asCurrency, a second money helper beside MoneyUtils. Amount formatting should go through the one MoneyUtils helper, so there is a single place that decides how amounts look.

Today SignMergeResultActivity imports app.util.MoneyUtils2. In the paid state it builds tvPayTotal from format_pay_amount_order_result and MoneyUtils2.asCurrency(resultData.actulpayAmount). Several other result activities do the same, and so does ReserveOrderDetailAdapter. Two helpers with the same method name invite drift, because a change made to one formatter silently misses half the screens. I am pointing every call site at MoneyUtils.asCurrency and keeping the rest of each screen as it is. I am not wrapping MoneyUtils2 or leaving it in place, because that would keep the duplication alive. This only works if MoneyUtils.asCurrency takes the same argument type and gives the same output as MoneyUtils2's version. That still needs a check, including how it rounds and what it prints for zero amounts.

The rename has to reach every file that imports MoneyUtils2, not just the result screens. After that, I should see whether anything still refers to MoneyUtils2 and whether the class can go. A test should pin MoneyUtils.asCurrency output for a few typical, zero and fractional amounts, so the shown paid totals do not change.